The book identifier across the reader-voice screens, the book menu and the listening screens is called `id_2`. That name says nothing about what it holds. It is the book's id, read from the "id" intent extra or URL parameter and used in resource paths and URLs. It should carry a name that says so, with no change in behaviour.

The adapter builds its voice URLs from the hosting activity's public `cx.id_2` plus each page's voice file. It passes `cx.id_2` on as the "id" extra when it launches the listen, record or practice screens. The same field name appears in `ReaderVoicePlay` (public String), `ReaderVoice`, `ReaderVoicePractice`, `ReaderVoiceNameView`, `ActBookMenu` and `EnListen` (int). In every one it holds the book id. Why it is called `id_2` is unclear, and the name hides its meaning at every use site. I'll rename it to `bookId` everywhere rather than add a comment, because the public field is read across classes. A comment on one declaration wouldn't help readers at the other sites.

This is a pure rename. The intent extra key "id", the URL query parameters and the int/String types all stay as they are, so callers passing the id keep working. `ReaderVoicePlay.id_2` is public, so every external reader, such as this adapter and the name view, must switch to the new name together, and the remaining files still need a check for stray references. There's no behaviour to test beyond the build compiling and the voice URLs coming out unchanged.